Several shared helpers are being given clearer names: the Bluetooth and camera permission checks on PermissionHelper, the device identifier getter and disconnect call on HandsetBluetoothManager, the use-log upload, and the application's activity list. Callers across the app, including the Bluetooth connect screen, still use the old names and will no longer compile against the renamed helpers. Every caller should use the new names, and behaviour should stay exactly as it is today.

The Bluetooth connect fragment calls the permission helper in two click paths: opening Bluetooth settings and requesting Bluetooth to be enabled. In each path an earlier branch can go ahead before any check, and past that branch it checks the permission and only goes ahead when the check passes. When errorType is 2 or 4, the error dialog adds the device identifier from HandsetBluetoothManager to its message, and it adds an empty string when that identifier is empty so the text never shows "null". When the user confirms while the fragment is added, the dialog's button handler disconnects the manager and finishes the activity. Today these calls use hasBluetoothPermission, getDeviceId and disconnect. The helpers now expose hasBluetoothPermissions, getImei and handleDisconnect, so this file has to follow them.

I am changing only the names and leaving the control flow alone. The isEmpty guard on the identifier stays, and so does the isAdded() check before requireActivity(). I am not keeping old-name aliases on the helpers, because that would leave two names for one thing. Other callers need the same edits: the translate headset home fragment, the email login screen and the video call manager, plus probably more that I still need to find by searching the project. A successful build is the main check. A test should confirm that the permission-gated paths behave as before and that the errorType 2 and 4 message has no "null" when the identifier is empty.